The Parties view classes start their lazily injected fields from different placeholder constants on UltralightRuntime: some use UNSET_LAZY, some use DEFAULT_LAZY, and some use a bare, unclear field `b`. They also import StringUtil from com.facebook.common.util, while it now probably lives in com.facebook.common.string. All these classes should use one shared empty-lazy placeholder and the current StringUtil package, so the code builds and reads consistently.

In PartiesIncallView, three @Inject @Lazy fields (callHandler, friendshipManager and friendshipHelper) start out as UltralightRuntime.UNSET_LAZY until injection replaces them. The class also imports StringUtil from com.facebook.common.util. Sibling classes do the same job in different ways. PartiesRosterParticipantViewHolder uses DEFAULT_LAZY, and its doc comment names that constant too. PartiesFriendViewHolder uses a field called `b`, whose meaning is unclear. PartiesFriendSubtextView and PartiesProfileFragment use UNSET_LAZY. The aim is for every one of these to use EMPTY_LAZY, the single name for the "not yet injected" placeholder. I could keep the old names working through aliases. But then three spellings for one idea would remain, so I'd rather move every call site over.

The change itself is mechanical. Injection still overwrites each field, and nothing calls get() on the placeholder first, so behaviour should not change. For this file I only swap the three initializers and the StringUtil import. I should check that every StringUtil method this file calls still exists in com.facebook.common.string. I also need to search for any remaining UNSET_LAZY, DEFAULT_LAZY or `UltralightRuntime.b` uses in other files, and update any comments that mention the old names. The roster holder's comment is one of these. A compile of the module is the main test. A quick smoke test that opens the in-call view will confirm that the lazy fields resolve after injection.